The main activity's static fields are reached under several unclear or inconsistent names across the codebase. Here it is `activity`, elsewhere `N`, `P`, `Q` and `appContext`. That makes call sites hard to read and hard to search. The goal is one clear, consistent name for each shared field, so that every caller refers to the running activity the same way. Behaviour stays exactly as it is.

In ActionClickListener, the EPG API save path reads strings through `MainActivity.activity.getString(...)`. This covers the invalid-URL error when nothing is accepted, the save-completed message, and the demo-version save-limit message. The default branch of the click switch also stores `MainActivity.activity` in `tempAct` before handling the permission callback. The same running activity is reached elsewhere under other names, such as `MainActivity.N` in the EPG file task, sniff callback and favorites code. The settings object and handler also carry single-letter names, `P` and `Q`. I am standardising on `instance` for the activity, `settings` for the preferences object, `handler` for the handler and `context` for the application context.

This is a pure rename, so it is not enough to add aliases while keeping the old fields. Two names for one object would keep call sites inconsistent and risk them drifting apart. Every reference across the project has to move in step, including files I am not editing by hand here. I still need to search for any remaining `.activity`, `.N`, `.P`, `.Q` or `.appContext` uses so that none still refers to a removed field. In this file the logic, dialog codes and string resources stay exactly the same. Only the receiver changes. A build that compiles with the old names gone is the main check. A quick test of the EPG API save dialog should confirm that the same messages appear with the same codes.